The user-selection bar in the Guba fragment misbehaves under normal use. The avatar bitmap cache is not actually bounded by memory, so it can grow until the app runs out of memory. A failed image download can crash the cache. Each image fetch leaves its HTTP connection open. Recycled list rows may show the wrong avatar. The login and user-data callbacks also go ahead on null or empty responses and crash, and the login log line prints the auth token. Please make avatar caching, image fetching and these callbacks robust, and keep the token out of logs.

The cache handler builds an `LruCache<String, Bitmap>` with a limit taken from `maxMemory()/1024`, which is a kilobyte figure. It does not override `sizeOf`, so every entry counts as 1 and the limit is really a number of bitmaps. The floor of `1024 * 1024` makes that worse: the cache can hold about a million bitmaps, which means it never evicts anything. I'll override `sizeOf` to return `getByteCount() / 1024` so the units match the kilobyte budget, and I'll lower the floor to 1024 KB. Counting real memory per entry is what makes a quarter of the heap a true bound. The caller-side `put` only checks whether the key is already present, and `LruCache.put` throws on a null value. A failed decode from `BitmapFactory.decodeStream` returns null, so I'll skip storing nulls.

In the download task, the stream is closed only on the success path and the connection is never disconnected. If the decode throws, the stream stays open. I'll wrap the request in try/finally, hoist `imageStream` so the finally block can close it while ignoring `IOException`, and always call `conn.disconnect()`. The explicit close inside the OK branch can stay. A second close on the stream should be harmless, but it's worth confirming that nothing relies on it.

In the adapter's `getView`, rows get reused, and an async load that finishes late can set an avatar on a row that now shows another position. I'll tag `holder.userIcon` with `digest_string` so the loader can compare the tag before it sets the bitmap. The completion path probably needs to read that tag. I still have to check where the loaded bitmap is applied and add the comparison there, or the tag does nothing.

Both callbacks join their checks with `||`. When `data` is null, `"".equals(null)==false` is true, so the block runs anyway and later parsing fails. When `data` is non-null, the other checks never matter. Switching to `&&` gives the intended "non-null, non-empty" guard, and for login it also requires a non-empty token header. The login `Log.d` drops `header[0][1]` so the token is not written out. Tests should cover these points: a null or empty `httpData.data` skips both callbacks without throwing; a null bitmap passed to the cache is ignored; cache size tracks total kilobytes, so adding large bitmaps evicts old ones; and the connection is disconnected even when the response is not OK or reading throws.